Change events in the sequence-diagram code carry their action as a bare integer: 1 or 2 for lifeline events, 10, 11 or 12 for shape events, and 0, 1, 7, 8 or 9 for diagram events. Senders and listeners have to agree on these magic numbers by convention. That makes the dispatch hard to read, and a wrong digit silently routes an event to the wrong handler. Each action should be expressed by a meaningful name that the event classes define, so the code shows its intent.

Right now SMLifeline builds a LifelineChangeEvent with action 1 when the lifeline moves. It uses 2 when an ExecutionOccurrence's extent is re-reported, and it sends a ShapeChangeEvent with 10 when an orphaned edge end is dropped. On the other side, SMDiagramChangeListener switches on the same raw numbers: 1 goes to processLifelineMoved and 2 goes to processExecutionOccurrenceResized. JCMNameMap compares against 11 and 10 for add and remove. The codes 0, 1, 7, 8 and 9 for diagram events appear only as comments and case labels. Nothing ties a sender's number to a receiver's case, and the values overlap across event types: action 1 means something different for a lifeline event than for a diagram event. I plan to use named static final int constants on LifelineChangeEvent, ShapeChangeEvent and DiagramChangeEvent rather than an enum. Constants keep getAction() and the constructors' int parameter unchanged, so switch statements and untouched callers still compile.

The numeric values must not change. Any sender I miss still works as long as each constant equals the number it replaces, so I will check every definition against the old literal, for example MOVE_STEP as 9. Beyond this file I also need to update ExecutionOccurrence, SMMessage, RMessage, SMLayoutEngine, AMExternalTextShape, JCMNameMap and the listener, and I should search for remaining literals. A test could pin the constant values and check that a LIFELINE_MOVED event still reaches processLifelineMoved.